The icon pop-in animation loop in GuideSettingActivity uses vague names like localIterator, localView and localMcAnimator, which say nothing about what they hold. Readers of this code and of related animation code have to work out each variable's role. Rename these locals so they describe their purpose, without changing how the animation behaves.

The loop walks interceptList. For each view it builds a PropertyAnimator that scales X and Y from 0.0 through 1.3 to 1.0 and fades alpha from 0.9 to 1.0, sets a 250 ms duration and adds the animator to interceptAnimators. Every animator after the first gets a 30 ms start delay. The generic names (localIterator, localView, localMcAnimator) do not say that the loop is iterating over icons or that each animator is the overshoot "pop". The same kind of cleanup is going on in LockScreenAnimation, MainSlidingUpPanelLayout and MiddleLockScreenAnimation, so this block should match.

I'll rename them iconIterator, iconView and popAnimator. The names follow the existing comment about each icon overshooting, so the code and comment read together. I'm keeping the raw Iterator and the counter i, and I'm not switching to a for-each loop. That keeps the change a pure rename with no chance of changing the delay logic. iconView and popAnimator are scoped to the loop and iconIterator to the block around it, so nothing outside that block needs updating. No new test is needed. Any existing check should still see the same durations, scale values and 30 ms delay on non-first icons.